The reservation time-slot screen no longer builds against the current shared UI widgets and the reservation data model. The grid spacing decoration, the loading layout's "show loading" call and the time slot's list of teacher types are all referenced by names that no longer exist. Sibling screens, such as reservation history and the schedule, are being moved to the same current APIs. This screen needs the same update so the module compiles again. Its behaviour must stay exactly as it is: the same spacing, the same teacher-type choice flow and the same loading, content and error states.

Right now `ReservationTimeSlotFragment` imports `GridSpacingItemDecoration` and uses it to space the grid. It reads `timeSlot.teacherTypes` in the click handler and in the teacher-type dialog, and it calls `loadingLayout.show()` for loading status 0. The shared widget module and the slot model have moved on. The decoration class is now `GridSpacingDecoration`, the loading layout exposes `showLoading()`, and the teacher types on `ReservationClassTimeSlot` are now a property called `type`. `ReservationTimeSlotAdapter` is being switched to `item.type` in the same pass, and the reservation history screen is moving to `showLoading()` as well. So the cause is plain API drift, and the fix is to point this fragment at the current names.

I am renaming call sites rather than adding compatibility aliases to the widget or model classes. Aliases would keep two names alive for the same thing, and the rest of the corona module is already converging on the new names. `GridSpacingDecoration` keeps the same three constructor arguments in the same order: span count, then 10dp and 10dp. Because of that, the spacing does not change.

The branching logic has to stay exactly as it is. A slot with `type.size == 1` goes straight to `navigateToConfirmation` with `type.single()`. Any other size, including an empty list, opens `showTeacherTypeDialog`. The dialog maps each type through `getTeacherTypeLabelRes` for its labels. Its positive button indexes `type[selected.element]`, where `selected.element` starts at 0. I am only changing the property name, not that flow. The loading `when` keeps the same mapping: 0 means loading, 1 means content and 2 means error. Any other value still leaves the layout alone. I still need to confirm that `type` is a non-null list. The adapter calls `isNullOrEmpty()` on it, while the fragment uses `size` and `single()` directly, so nullability needs a look.

A test should pin down four things. A slot with exactly one teacher type navigates to confirmation without a dialog. A slot with two or more types shows a dialog whose labels follow the order of `type`. Confirming the dialog passes the selected entry. Loading status 0 results in `showLoading()` on the layout, and statuses 1 and 2 still show content and error. After that, a full module build will show whether any other use of the old names remains.